Five chat event callbacks in the chat events manager hand their UI-thread work to `runOnUiThread` as inline anonymous lambdas. Those callbacks are: messages cleared for a user, all messages cleared, delete-all-conversation completed, archived settings changed, and message recall. Other UI-thread dispatches probably use named, reusable units of work instead, so these five are inconsistent with them and harder to identify. I want each of these dispatches to become a named unit. Listener behaviour must stay exactly the same: same listener, same arguments, still on the UI thread, and nothing happens when no listener is set.

Today each of these callbacks does its background work first and then calls `runOnUiThread` with a lambda. For a user's chat it deletes that user's messages and clears the recent chat. For all messages it deletes every message. For a full conversation delete it fetches the admin's unknown profile and the broadcasts. For archived settings it saves the preference. For a recall it updates recall state. The lambda then calls `messageEventListener` or `loginEventsListener` with a safe call. The listener calls are `onMessagesCleared(userJid)`, `onAllMessagesCleared()`, `onDeleteConversationCompleted()`, `onArchivedSettings(isEnabled)` and `onMessageRecall(fromUser, msgId)`. Each anonymous lambda is its own unnamed class, which makes these dispatches hard to find and name. It is probably also out of step with how other dispatches are written.

I'll make each dispatch a named closure. The two with no arguments, all-messages-cleared and delete-conversation-completed, can be single stateless objects passed directly. The other three are small classes that capture what they need: `userJid`, `isEnabled`, or `fromUser` and `msgId`. I want separate types rather than one generic runnable with a switch, so each dispatch stays obvious and keeps its exact listener signature. These types have to be defined somewhere reachable from this object, and that still needs a look.

One subtlety matters. Each closure must read `messageEventListener` or `loginEventsListener` when it runs, not when it is built. The lambdas read the listener on the UI thread, and a listener may be set or cleared in between. The safe call must also stay, so a null listener is still a no-op. In the delete-all-conversation path the dispatch stays inside the existing try block, so exception logging behaves as before. A test should check, for each of the five callbacks, that the right listener method gets the same arguments on the UI thread. It should also check that nothing happens when the listener is null, and that the listener set at execution time is the one called.